When the user backs out of the phone-edit/call screen without finishing, the verify button on the phone validation screen stays disabled, which leaves them stuck. The button should become usable again so they can retry. Separately, the verification observer should follow the fragment's view lifecycle instead of the fragment itself.

Right now onActivityResult only acts when the request code is REQUEST_CODE_EDIT_PHONE, the result is RESULT_OK and data is non-null. In that case it reads "phone_number" and "hash" and calls validateResultData. Any other outcome for that request, such as a cancel or a null intent when the user leaves the call screen, is silently dropped. The button was probably disabled before the activity was launched, so nothing turns it back on. I'll add an else branch, scoped to the same request code, that calls enableVerifyButton. Results for other request codes stay ignored. The comment should be updated to say this.

setupObserver currently observes phoneVerificationComplete with `this`. If the view is destroyed and recreated while the fragment lives on, observers pile up and the listener may fire against a dead view. Switching to viewLifecycleOwner fixes that, and it assumes setupObserver runs after the view exists, which I still need to check. A test should show that a canceled or data-less result re-enables the button, and that an unrelated request code leaves the button alone.